The profile setup screen decides whether a custom field is a text block by comparing its input type to a bare literal 5. The meaning lives only in comments, and it can drift from the definition the edit-text views use. The check should read from that shared definition instead.

In SetupProfileFragment, when custom fields are processed, a field whose getInputType() equals 5 is treated as a text block. Its text is edited in ProfileDescriptionFragment and comes back through the profileTextBlock and profileTextBlockId arguments. The literal 5 has to be explained by a comment at the site. If the editable-text view's numbering ever changes, this comparison breaks silently. I will compare against MeaLabeledEditTextView.TYPE_TEXTBLOCK, which I expect is the constant for that input type; I need to confirm that it exists and that its value is 5. That lets the fragment share one source of truth with the view that renders fields, without defining another local constant here.

The behaviour should stay identical. A field with input type 5 still gets the returned text only when its id matches, and other fields are untouched. The change needs the import for MeaLabeledEditTextView. A test should pin down that a text-block field receives the edited text and that a field with another input type does not.